ProjectPathField still takes and stores its project type as a Flags2 value, while the rest of the project is moving to the project type enum owned by ISeismicProject. Callers that already hold a project's type can't pass it to this field without translating it first. The field should accept that project type directly. It should still resolve the base directory for Statics, AVO, Velocity, Geometry and Residual projects, and still apply the extra suffixes for Statics and Residual, exactly as it does today.

Right now the public projectType field and the constructor ProjectPathField(int, Flags2) are both typed as Flags2. The path-building code compares projectType by identity against Flags2.Statics, AVO, Velocity, Geometry and Residual. Each match picks a base directory from SharedApplicationData. Later, Statics appends MESSAGES[3] and Residual appends MESSAGES[2] to the user-facing path. The only problem is the type. The project type is really an attribute of a seismic project, and ISeismicProject.ProjectType already lists the same five cases, so tying this widget to Flags2 makes callers convert between the two.

I could keep Flags2 and map at every call site, or add a constructor overload, but both would keep two parallel vocabularies alive. The cleaner move is to switch the field and constructor to ProjectType, import it, and change each comparison to the matching enum constant. The if/else chain stays as it is and == still works on enum constants. The directory lookups and suffix logic don't change. A type whose value matches none of the five branches still leaves baseDir as an empty string, as it does now.

This breaks the public signature, so every caller that builds a ProjectPathField with a Flags2 value, or reads projectType, has to change too. I still need to find those callers. Other dialogs are probably being edited alongside this, and I'll check them rather than assume. A test should build the field with each ProjectType and check that the resolved path starts with the matching SharedApplicationData directory. It should also check that only Statics and Residual pick up their MESSAGES suffixes.